The leaderboard screen code is hard to read and maintain. It repeats raw numbers that already have a meaning elsewhere, such as the title area height used when working out rows per page and the cyan used for mid-range K/D values. It also carries casts that add nothing and a throwaway local variable for the header position. I want this tidied so each value has a single named source and the arithmetic reads plainly. Nothing a player sees should change: the same rows per page, colours, header placement, slide animation and row clicks.

Right now the rows-per-page calculation in LeaderboardScreen subtracts a literal 30 for the title area next to named constants like HEADER_ROW_HEIGHT and PAGINATION_ROW_HEIGHT. kdColor returns a literal 0x00DDFF for K/D from 1 up to 2. If someone retunes the title spacing or the theme cyan, these spots silently drift. So I'll subtract TITLE_AREA_HEIGHT and return COLOR_CYAN. Before relying on them I need to check they exist in this class or its imports, and that they hold exactly 30 and 0x00DDFF. Otherwise the page size or the mid-tier colour changes. The comment's worked example (height 300 gives 198 px, so 11 rows) should stay true.

The rest is noise removal. The render pass casts slideOffset to float before translate. That cast only does nothing if slideOffset already widens to float on its own (a float, or an int or long), which I should confirm; if it were a double, dropping the cast would change which overload applies or fail to compile. In mouseClicked, mouseY is a double, so mouseY minus dataRowsStartY already promotes to double and the explicit cast is redundant. The division and truncation to int, and with it the row index, stay the same. The headerTop local exists only to be copied into headerY, so I'll assign headerY from panelY + 2 directly.

Related cleanup elsewhere follows the same idea: Font parameters named tr become font, the colour picker's value/255f loses a needless cast, and some picker defaults use named constants. None of that touches this screen's logic.

A test should pin that nothing moved. rowsPerPage should be 11 at height 300 and still floor at 5 for tiny heights. kdColor should return the same three colours at K/D 0.99, 1.0 and 2.0. A click 40 px below the first data row should still select index 2.